The PPT square fragment's input area still carries a stray view with the id `v` that no longer has a purpose. The fragment's view binding exposes it and requires it when inflating. The view should go away from the screen so the input bar matches the updated design, and nothing should still expect it to be present.

Right now the binding for the PPT square fragment holds a non-null `v` field. Its constructor takes a sixth `View` argument, and `bind` looks up `R.id.v` with `ViewBindings.findChildViewById`. If that lookup comes back null, `bind` breaks out and throws the "Missing required view with ID" NullPointerException. So once I delete the `v` element from the layout XML, binding would fail at runtime unless the binding drops the field too. Regenerating the binding does that: the constructor keeps only the root `ConstraintLayout`, `editText`, `ivSend`, `recyclerView` and `tvEmpty`, and the lookup for `v` disappears.

Simply hiding the view would leave dead layout behind, so I remove it outright. The next-question input layout has the same leftover `v`, and I clean it up the same way. Any fragment code that touches `binding.v` will stop compiling, so I still need to search for those uses. Any constraints in the XML anchored to `@id/v` also need re-anchoring, probably to `editText` or the parent. A quick check should confirm that the fragment inflates without throwing and that the send icon and text field still lay out correctly.